The book list adapter is hard to read and maintain. Its null checks, string trimming, image loading and the fallback error in the view-type lookup all go through helpers whose names, such as e1.e_2.x, lc.p_2.O0, f.i_2 and p.i_2, say nothing about what they do. Nobody can tell at a glance what a cover URL goes through or how the image request is built. I want these calls to read clearly and to use Coil's public image-loading API directly. Behaviour must stay exactly the same, and the other adapters that share the same cover-loading code should match.

Right now onBindViewHolder and onCreateViewHolder call e1.e_2.x on parameters like "holder" and "parent". They call e1.e_2.w on values fetched from bindings and views, such as "welneLorBookCoverIv", "context" and "inflate(...)". So x is the parameter null check and w is the expression-value null check. The cover path takes the bean's cover, falls back to "" when it is null, and runs it through lc.p_2.O0. It then calls lc.p_2.P0 with an empty char array and runs O0 again. The image is fetched through f.a_2.a(context), which returns an f.i_2. A p.i_2 builder gets the URL assigned to its field c, gets d(roundedImageView), and is finished with a(). The loader is then cast to f.n_2 so that b(request) can be called on it. getItemViewType ends by throwing h0.a_2(2).

The trouble is that none of these names says anything. Only the long Kotlin signature string passed to the context check hints that this is Coil's ImageView.load. I read O0 as trim and P0 as trimming a set of characters from the ends. The f/p types line up with Coil's ImageLoader and ImageRequest.Builder, and the h0.a_2 throw looks like the failure of an exhaustive when. I will route the checks through app.checks.AppUtils with checkNotNullParameter and checkNotNullExpressionValue, and the string work through app.text.StringUtils.trim and trimChars. The loader comes from coil.Coil.imageLoader. The request is built with ImageRequest.Builder's data, target and build, and is handed to ImageLoader.enqueue. The fallback throw becomes kotlin.NoWhenBranchMatchedException.

The code hints at a tidier option: drop the trimChars call with its empty array, since it probably strips nothing, and collapse the double trim. I am not doing that. The goal is a rename that keeps behaviour identical, and changing the string handling here would turn a readability pass into a behaviour change that needs its own review. For the same reason I keep the context check with its long message text as it is. I also keep the separate context2 lookup. The one structural change is dropping the cast to f.n_2, because enqueue is available on the ImageLoader interface itself. The old throw passed the argument 2, and the new exception takes none. That only matters if something reads the exception's contents, which seems unlikely for an unreachable branch, but it is worth a quick check.

Edge cases stay as they are. A null cover still becomes "" before trimming, and a null book title still falls back to "". Whitespace around the URL is still stripped before it reaches the request. In onCreateViewHolder, view type 0 still builds a SectionViewHolder, 2 builds an ImageViewHolder from R.layout.e1, and anything else builds a BookViewHolder.

The same cover-loading sequence appears in CollectAdapter, IndexBookListViewHolder.loadCover and IndexBookListAdapter. They need the same treatment, or the codebase ends up with two vocabularies for one operation. IndexBookListAdapter also uses the blank check lc.p_2.o0, the indexed lookup vb.p_2.H0 and the list-capacity helper vb.m_2.C0. These map to StringUtils.isBlank, CollectionUtils2.getOrNull and CollectionsKt.collectionSizeOrDefault with the usual default of 10. CollectAdapter's super call also needs a look, since it refers to CollectionItemInflater's singleton, which is moving to INSTANCE. I still need to confirm that every new helper exists with the argument order I use, for example trimChars taking the char array first and getOrNull taking the index first.

A test should pin down the observable behaviour. A book bean whose cover has surrounding spaces should produce an enqueued request whose data is the trimmed string and whose target is the cover view. A null cover should still enqueue with "". Binding a null holder should fail with the "holder" parameter name. The view-type mapping for sections, books and dividers should stay 0, something other than 0 or 2, and 2. An unknown item type should still throw from getItemViewType.